The settings-screen coroutine classes, such as the toast effect, import Kotlin and coroutine types through short, meaningless package aliases like D3, d3, h3, i3, j3, s3 and a.a_2. Nobody can tell what these refer to, and the file doesn't match the real library APIs. The imports should point at the real kotlin, kotlin.coroutines and kotlinx.coroutines types, so the code reads clearly and compiles against the actual libraries.

ShowToastEffect extends SuspendLambda and implements a raw Function2, and it imports CoroutineScope, Unit, Continuation, CoroutineSingletons and the throwOnFailure helper from opaque packages. In invokeSuspend, a_2.throwOnFailure(obj) is clearly the standard result check that runs before the body reads the MutableState's String value. Every name has a clear counterpart in kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. So the fix is to remap the imports rather than rewrite the lambda as a plain Kotlin coroutine. That keeps the toast behavior untouched, including leaving the state alone when the value is null.

I also give Function2 explicit Object type arguments, because a raw type produces warnings against the real generic interface. Sibling settings coroutines need the same remapping, and so do the SettingsUiState copy calls in the view-model lambdas. Whether other files in the package still use the old aliases needs a look. I'd check the build of the affected coroutine classes and test that a pending message shows a toast and that a null value shows nothing.